When loading a playlist fails, the playlist's status stays LOADING forever, as if the load were still in progress. Anyone watching the status can't tell a failure from a slow load. A failed load should leave the status as ERROR_LOADING. A cancelled load should still leave it unchanged.

Right now loadPlaylist calls store.load(this, filename) and then returns null if store.isCancelled() or store.hasFailed() is true. Neither path touches the status. The doc comment even says so: in the cancelled or failed case the status is not changed, so it stays LOADING. For cancellation that makes sense, because a new load or whatever cancelled it is probably responsible for the next state. For failure it strands observers in LOADING with no hint that something went wrong.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after the load when store.hasFailed() is true, before the combined early return. That way the shared return and the stale-check logic stay as they are. I'm assuming ERROR_LOADING already exists in PlaylistStatus, and I still need to check how setStatus notifies listeners. I'll also reword the comment so it says only the cancelled case leaves the status unchanged. It's unclear whether a store can report both cancelled and failed at once. If it can, this order sets ERROR_LOADING anyway. A test should make the store fail and assert the status becomes ERROR_LOADING and the result is null. A second test should cancel the load and assert the status stays LOADING.